The test comments in the home screen tests begin with "Job 4:" or "Job 5:". These labels point to a numbering that readers of the test file have no way to look up, so they are noise. Each comment should just say what the test checks, without the job prefix, so that the test file stands on its own.

Right now each test in HomeJobTest carries a comment that starts with a "Job 4:" or "Job 5:" prefix and then describes the test. homeJob, homeErrorThenRetry and pageWithoutTabsAndFailedChannelList use "Job 4:", and locationAskedOnceThenShownAndStored uses "Job 5:". The descriptions are accurate and useful. Only the prefix is the problem, because it refers to an outside grouping that nothing in the file explains. I'll remove the prefix and keep each sentence, capitalising its first word. I won't rewrite the descriptions, since they already say what each test pins down.

This only touches comments, so test behaviour does not change and there is nothing new to test. Other test files probably use the same "Job N:" convention, for example other subclasses of ListingJobSupport. I still need to check those and clean them the same way so the style stays consistent. Running the suite afterwards is enough to confirm that nothing was broken by accident.